When the BPD ongoing list is hosted by the marketing user container, the dispatched-orders flow crashes. Instead of reaching that host, handing it the dispatched order adapter or the full dispatched order list raises a ClassCastException. Marketing users need the same behaviour as the regular container: the host should receive the adapter and the list, and the screen should not crash.

In BPDOngoingListFragment there are two places where the fragment passes dispatched-order state up to its activity. One is the setDispatchedOrderAdapter call after the adapter is built. The other is the setDispatchedOrderVOList call inside the callback that refreshes dispatchedOrderVOList from getRetailerLists(). Both check `activity instanceof ContainerActivity` first, then `instanceof MarketingUserContainerActivity`. But the second branch still casts to ContainerActivity. A comment in the list callback even says so. So whenever the host is the marketing container, that branch throws a ClassCastException. Unless the marketing activity extends ContainerActivity, which would mean the first branch already took it and the second branch never runs. Either way, the marketing host never gets the data through its own branch.

The fix is to cast to MarketingUserContainerActivity in both branches. I'm keeping the instanceof ladder rather than adding a shared interface, because that keeps the change small and local. I still need to confirm that MarketingUserContainerActivity actually has setDispatchedOrderAdapter and setDispatchedOrderVOList with matching signatures. If it doesn't, they need to be added there. I'll also drop the outdated comment about the wrong cast.

A test should host the fragment in the marketing activity, load dispatched orders, and assert that the activity receives both the adapter and the list without crashing. A second test should check that ContainerActivity behaves as before.